The contact sync info page no longer lines up with the shared fragment base class and the flipper-head mode builder it depends on. It still calls their older short-named members, and it overrides a cleanup method by a name the base class no longer uses, so it does not build. The page should use the base class's named progress-bar show and dismiss, the builder's named setters, and the standard activity and arguments accessors. Sync, the header, and cleanup on destroy should behave as before. Other code in the same package also needs to be able to open this page.

Today the fragment reaches its helpers through short names whose meaning is unclear. beginSync starts with aA().g(), which probably shows the progress indicator. Both the cancel path and the completion path call av(), which probably hides it again. The cleanup override is named releaseData, and onDestroy calls it before super.onDestroy().

The base fragment now declares its lifecycle and helper API with readable names, and the search-result fragment is being moved to the same names. Its cleanup override becomes clearSessions and it calls getActivity() and getArguments(). Because releaseData carries @Override, it stops compiling once the base method is named clearSessions. So I rename it and update the onDestroy call so cleanup still runs before super.onDestroy(). The other short calls get the same one-for-one treatment. The progress calls become showProgressBar() and dismissProgressBar(). The builder overloads become setMode(1), setTitleText with the settings_contact_info string, setSideFlag(false), and build(). h() and g() become getActivity() and getArguments().

I am keeping this a pure rename and not restructuring the sync flow. The base class now offers initProgressBar with a root view, where a null root means a dialog is used instead. I could move this page onto an overlay bar, but that changes how it looks and is a separate decision. Calling showProgressBar and dismissProgressBar keeps whatever default the base applies. Whether dismissProgressBar is harmless when nothing is showing, for example if the cancel and completion paths both run, still needs a look in the base class.

There is one other change. launch moves from private to package-private so another class in the package can open this page. Its body stays the same: it logs action "10125", calls System.gc(), builds the bundle, and opens the page only for the two host activity types. Other subclasses of the base fragment and users of ModeBuilder probably need the same migration, and I should grep for leftover a(...) builder calls and releaseData overrides.

Tests should pin down the following:
- getFlipperMode still yields mode 1, the contact-info title, and side flag false.
- With no arguments, entryTab stays 0.
- With arguments but no "htf" key, entryTab falls back to 583.
- beginSync shows progress, and both the cancel and completion paths dismiss it.
- onDestroy clears namedList and the other fields through clearSessions.
- launch can be invoked from within the package.